The profile detail binding only offers generically named handles (textView2, textView48, imageView and so on), while the screens that use the profile detail layout read views by meaningful names: balance, discount, gender image, member info, mobile, nickname, order number, order time, privilege card name, real name and the VIP card container. Those names do not exist on the binding today, so those screens cannot reach the views they need. The binding should expose them too, as reliably as its existing views, and fail clearly when the layout lacks one. Existing handles and callers must keep working unchanged.

ProfileDetailBinding holds a root RelativeLayout plus a fixed set of typed child views: avatarView, imageView, layoutInfo, rlContainer and a long run of numbered TextViews. Its private constructor takes all of them, including relativeLayout and relativeLayout2, which it does not store. The static bind method looks each one up. When a lookup fails it breaks out to a shared tail that reads the resource name of the failing id into missingId for the error. The screens that use this layout, though, expect fields such as balanceText, nicknameText, genderImage and vipCardLayout. None of those exist, so those callers cannot get at the views they read.

I could remap each wanted name onto one of the existing numbered fields. But I cannot tell from this class which textViewN matches which meaning, and guessing would wire the wrong view to the wrong data without any error. It is safer to look the views up by their own resource ids (balance_text, discount_text, gender_image, member_info_text, mobile_text, nickname_text, order_no_text, order_time_text, privilege_card_name_text, realname_text, vip_card_layout) and keep them as separate public final fields beside the old ones. Nothing existing gets renamed or removed, so current callers of the numbered fields are untouched. I need to import the app's R class for these references.

For the lookups I will use rootView.findViewById after the existing checks and just before the constructor call. I will not thread the new ids through the existing id-and-break pattern. Each missing view throws a NullPointerException right away, with "Missing required view with ID: " followed by the resource name. That keeps the failure as specific as the existing path, which also reports the resource name of the failing id, without restructuring the block that feeds missingId. The constructor grows eleven trailing parameters, and the single return in bind passes them in the same order. I am not marking the new fields @NonNull, though bind only returns once every one is non-null, so the guarantee holds in practice.

There are edge cases. Binding now fails for any inflated layout that lacks one of the eleven ids, where before it succeeded. So the layout resources probably need these ids added, and that still needs a look across every configuration variant of the layout. findViewById returns the first match in a depth-first search, so if an id appears twice in the hierarchy the first occurrence wins. The types matter too. genderImage must really be an ImageView and vipCardLayout a RelativeLayout, otherwise the assignment throws a ClassCastException rather than the readable missing-view message. Ids like nickname_text and mobile_text are also looked up by other bindings, such as the merchant card and the merchant page header; that is fine, since each binding searches only its own root.

The same gap exists in sibling bindings, namely the merchant card, the icon-text row, and a new merchant page header binding. I will treat them the same way so the screens compile against consistent shapes. The screens themselves should then switch to the named fields. I also need to check whether anything else constructs this binding, because the constructor is private, so probably only bind does.

A test should inflate the real layout and bind it, then assert that each of the eleven new fields is non-null and of the expected type. It should also confirm that the existing fields still resolve as before. A second case should bind a hierarchy missing one new id, for example vip_card_layout, and assert that a NullPointerException is thrown whose message includes that id's resource name.